The activities tool has Robolectric coverage only for creating an activity. Nothing checks what happens once an activity exists. That leaves several flows untested: the teacher's details view with each child's reply and the done, pending and did-not-reply counts; marking a reply done; listing the children who did not reply; opening a reply and commenting on it; a manager deleting an activity; and a parent opening an activity from a notification and replying for her child. These end-to-end scenarios should be tested against the fake server so that regressions in these screens, and in the data and notifications they produce, get caught.

The test class already drives the real LandingPageActivity against a fake store. It has helpers such as openTool, clickText, until, views and login, and the existing activity test creates an activity and checks the notification and the ordering. After creation nothing is exercised, so the details screen, the reply rows, the popup menu and the parent's reply form could break unnoticed. I want to add one scenario per role and flow, each asserting on both the UI and the store records.

Most scenarios start the same way: open the Activities tool as a given user, tap an activity title, and wait until ViewActivityDetailsFragment shows a text that proves the data has loaded. I'll put that in a small openActivity helper that takes the email, the title and the text to wait for. Reply rows live in a RecyclerView and each one holds a status control and a comment button. Looking these up by id alone would be ambiguous across rows, so a row(text) helper finds the direct RecyclerView child containing a TextView with that exact text. Then I search within that row for textview_status or add_comments_button. The did-not-reply screen is a fragment stacked over the details screen, and app.texts() would probably include text from the details view underneath. A topTexts helper reads only the last visible fragment's view from the FragmentActivity's supportFragmentManager. That way "Mia Hart" not appearing really means she is not on the list.

For the teacher I check the reply text, the counts "1 Done", "1 Pending" and "6 Did not reply", and that tapping Mia's status makes reply 811 "done" in the store. The did-not-reply list should include Leo Novak and Noah Said but not Mia. The comment scenario opens Ava's reply and checks the existing comments "Lovely stars!" and "Thank you!". It then types into the first child of comment_input_view and presses the second child, because that compound view probably has no ids on its parts. Afterwards it asserts that the last activity_comments row has reply 812, user 2 and the new body, and that user 3 gets an el_activity_reply notification. These ids and names depend on seed data in the fake server, which I still need to confirm or extend.

Deleting goes through a PopupMenu, which Robolectric does not render. I'll get ShadowPopupMenu.getLatestPopupMenu and invoke its click listener with action_delete. After settling, I press the positive button of the latest dialog, cast to the appcompat AlertDialog. The test waits for the list to show "Counting to ten" without "Leaf collage", then confirms activity 801 is gone from the store.

For the parent, I seed a notification through the server's notifyActivity extension on the store so the flow begins where a real parent would. After logging in as Sara, I open notifications from the menu and click the entry whose text contains "Leaf collage". Then I wait for add_reply_button to be shown, and assert the parent does not see the "1 Done" summary. Submitting the reply form should store a reply on activity 801 with child 101, replied_by 3 and status pending, and should notify user 2 with that reply's id as the content id.

This needs new imports: AlertDialog, FragmentActivity, ShadowPopupMenu and notifyActivity. Other files will probably need seeding for the replies, comments and children these tests expect, and notifyActivity has to be reachable from the test source set.